The binding classes override methods named P, S and U and call X. These names say nothing about what the methods do, so the code is hard to read and maintain. They should have descriptive names that match their roles: run bindings, report pending work, invalidate everything, request a rebind. Behaviour must stay the same.

In ThreeItemBinding, P clears dirtyFlags to 0 under the object lock. S returns whether dirtyFlags is nonzero. U sets the flag to 1 and then calls X. The roles are clear from the bodies: executeBindings, hasPendingBindings, invalidateAll, and requestRebind for X. The names themselves are unreadable. The comment in S still refers to P, so I will probably reword it to say executeBindings. The same stale-comment problem exists in LayoutTextListBinding and ButtonImageCardBinding.

Renaming the overrides in one file alone would not compile against the base classes. The abstract declarations in the shared base, and X itself, have to be renamed as well, along with every subclass, such as CodeScannerBinding, TextButtonBinding and CardBinding2. Any external callers of P, S, U or X need a look too. Method bodies stay untouched. A test should pin down the flag cycle: invalidateAll makes hasPendingBindings true, and executeBindings makes it false again.